A ticket's detail options count as complete too early. For tickets that need a start zone or a second zone but no region, the check stops as soon as it meets that zone tag. It reports the result from the zone alone. Any tags listed after it go unchecked, such as a start day, as does the option check that follows the loop. A user can then go on to the cart with required choices still missing. Every tag should be checked.

In validTags, BOX and DURATION are handled first, and each decides the result alone. After that the loop walks the remaining tags in order. When it reaches START_ZONE or SECOND_ZONE and REGION is not among the tags, it returns right away. With the second-zone case it returns whether getTarifZoneRelation is present; otherwise it returns whether the start or second tarif zone is present. That early return is the bug. A present zone makes the whole check pass even when a later tag, such as START_DAY or whatever follows in the list, has nothing chosen, and the option check after the loop never runs.

The fix is to return early only on failure, the way the START_DAY and REGION branches already do. So the zone branches return false when the needed zone or zone relation is missing, and otherwise fall through to the next tag. I'm keeping the existing split between the zone relation and a single zone. I'm also rewording the method's doc comment, which currently describes the early return as intended behaviour. A test should use a ticket with START_ZONE before START_DAY, a zone chosen but no day, and expect validTags to be false. It should also check that the option check after the loop still decides the result once the zone is set.